The app version checker doesn't work. It is registered under the notice resource type, so app-update pushes never reach it. When it does fetch the Android app record, the result goes nowhere, so the rest of the app never learns the current version and can't prompt users to update. The checker should respond to app resource updates and pass the fetched app info on to the store. It should also build against the reorganised store, error-helper and handler contract the other updaters now use.

Right now AppVersionChecker declares resourceType as RemoteResourceType.NOTICE, which looks like a copy-paste slip. A push for the app resource probably never routes here, while notice pushes might. Its retrieveObservable fetches appApi.fetchApp("android") and maps each value to itself, so nothing observes the result. updateResource deliberately saves nothing to state, so the only place left to report the version is the fetch itself. I'll switch the type to RemoteResourceType.APP. In retrieveObservable I'll use doOnNext to dispatch Action.CheckAppVersion wrapping App(it.data), which leaves the emitted resource unchanged for the rest of the ResourceStore pipeline. I could dispatch from updateResource instead, but its comment says this updater doesn't dispatch there, and I'd rather not change that. The store is nullable, so I dispatch with store?. If the API isn't ready, the ErrorResults fallback still applies.

The same refactor touches every updater. AppStore moves to app.AppStore and ErrorResults to app.sideeffects. ResourceStore now wants a getHandler() function rather than a handler property, so I keep a private handler and override getHandler(). I need to confirm that Action.CheckAppVersion and App exist with those shapes. A test should check that an APP-typed push triggers the fetch and that one CheckAppVersion action is dispatched with the fetched data.